The update method of the Teleportation animation is hard to read. Two scratch variables with meaningless names are used first for the scene's screen position and then again for speech-bubble coordinates. The AI state machine compares against bare numbers for its start and end states. The method should read clearly and use the named states the other animations use, with behaviour left exactly as it is.

Right now update() declares c1 and c2. It first sets them to half the render width minus 101 and half the render height minus 82, then negates them into World.offsetX and World.offsetY. Later, in the speech-trigger block, it reuses the same two variables to hold propCoordX and propCoordY before calling FX.addFX. That reuse is what makes the code confusing: one name carries two unrelated meanings. I'll rename the first pair to sceneX and sceneY. For the speech trigger, I'll pass the two array lookups straight into FX.addFX, so no second temporary is needed. The switch on aiState uses case 0 and later sets aiState=999. I'll replace those with the named states aiStart and aiEnd.

The main risk is the state constants. Since the switch will now use a case label, aiStart must be a compile-time constant. Both constants must also still equal 0 and 999, or the animation would start in the wrong state or never reach its end. These constants are probably defined in CoreAnimation, and I still need to check their values there. The camera offset math and the addFX arguments stay numerically identical. A check should confirm that the scene offset is unchanged, that the state moves from start to end as before, and that each speech trigger fires at the same coordinates.